When vibration ringtones are on, the options dialog asks "Do you want to exclude these formats?" even if no chosen format lacks vibration support. The prompt should only appear when there actually are conflicting formats. Also, closing that question without answering unticks the vibration checkbox, but the options still say vibration is on. The two should agree.

In the format-change handler, the code refreshes the format checkboxes and then asks the exclude-formats question whenever options.isVibratones() is true. It never checks whether getFormatsWithoutVibration() returns anything, so the user can be prompted with an empty list. The fix is to ask only when vibration is on and that string is non-empty. The list is already used to build the message, so its length is the natural guard. I don't need a separate "any conflicts" helper.

In the other handler, where a -1 result means the dialog was closed, only cbVibratones is cleared and its UI updated. this.options keeps vibration set. I'll also call options.setVibratones(false) there, so the model matches the checkbox. A test should build options with vibration on and WAVE selected. WAVE has no vibration, so the question appears at once. The test closes that window and asserts that both the checkbox and dialog.getOptions().isVibratones() are false. The -1 branch in the first handler probably needs the same look.